In the saved-items (fave) section, tapping a saved video, post, product, podcast or narrative does nothing. Only articles, snippets and links open, because they carry a link of their own. Users expect every saved item to open when tapped. Videos should play in the app's video player. The other kinds should open their page on VK, the same way links already do.

Today openFavable in FaveController picks a URL from the favable's type. Only ArticleAttachment, SnippetAttachment and LinkAttachment give one, and everything else falls into the else branch and gets null. So nothing is opened for those types. The fave list fragment is about to route entry clicks through the presenter's openFavable with a FaveMetaInfo, so these types will reach this method and must be handled here.

A video should not go through a URL. It needs the player, so I hand the VideoAttachment's videoFile to videoBridge.openVideo with a "fave" source and ref?.ref, guarded by a non-null context. For Post, Good, PodcastAttachment and Narrative I build vk.com paths from their owner and item ids: wall, product, podcast and narrative. The existing path through the link-processing code then opens them in-app where possible. For the podcast, the ids come from favable.podcast, not the attachment itself. I still need to check that these field names exist on each DTO and that the link processing recognises each path form. Unknown types should still fall to null and be ignored. A test should check the URL built for each type, and that a video goes to the bridge and not to the link path.